Two things are wrong in the running-downloads list. First, the status text under a row is swapped: a paused or queued row says it is waiting for Wi-Fi, while a row the service is running but held back by the Wi-Fi-only setting says it is waiting to download. Each row should say which it is. Second, when a download is cut off part-way and fails, tapping its row to retry does not reliably produce the whole video. A retry should fetch the file again from the start and save it complete and intact, so users do not end up with broken videos.

The row status comes from VideoInfoAdapter. When a row is in the downloading state but has no speed to show, it currently sets R.string.download_wait. When it is not downloading, it sets R.string.wait_wifi. That is backwards. The only reason a started task shows no progress here is probably that OkDownload is holding it for Wi-Fi, since MyDownload_Task passes the "DOANLOAD_WIFI" preference to setWifiRequired. A paused row is simply waiting. I will swap the two resource ids. The existing tests assert wait_wifi after a pause, so they encoded the wrong behaviour and have to flip to download_wait.

To pin the Wi-Fi case, I will set "DOANLOAD_WIFI" to true through PreData.putDB before resuming the row. The test host has no Wi-Fi, so the service starts the task and the row should read wait_wifi. I will then clear the preference before pausing, so the rest of the test is not affected.

The retry problem sits in MyDownload_Task. The builder uses setPassIfAlreadyCompleted(true), and nothing clears OkDownload's breakpoint store for the task id. After a cut, the store probably still holds info for the partial file. A retry can then try to resume from that offset, or treat the file as already done. Either way the saved copy can end up truncated or stitched wrong, especially against a server that ignores Range and always answers 200 with the full body.

I considered making resume work properly instead. The code has no reliable way to know whether a source supports ranges, and the flow only offers a single retry. Starting the file over is the simpler and more predictable choice. So I will set passIfAlreadyCompleted to false and remove the task's breakpoint with OkDownload.with().breakpointStore().remove(downloadTask.getId()) right after build(). This goes before the existing step that clears the failed flag and saves the VideoInfo. That way every start from the row begins from byte zero.

The new test needs a server that misbehaves in a controlled way. It should serve 200 with the full Content-Length but write only 122,880 bytes on the first real download, then drop the connection. Until the test flips a volatile whole flag, later requests should get 500. That makes any automatic retry inside the service fail too, so the row has to reach download_failed. The tricky part is telling probes from the real fetch. OkDownload may send a HEAD or a "Range: bytes=0-0" request first, and neither should count as the cut, or the real download would hit 500 straight away. For HEAD I write headers only.

The test host also lacks what a phone has. I will register free space with ShadowStatFs and point the external public directory, via ShadowEnvironment, at the grandparent of AdHelper.downloadPath, so the final copy has somewhere to go. The test should assert three things. After the cut, the row reads download_failed and no cut.mp4 exists in the download folder. After a second tap with whole set, the row leaves the running list. Finally, the saved file equals the random 400,000-byte payload byte for byte, which is what rules out a resumed or stitched file.